In the dark-theme day pages tests, the date bar on each details page is still expected to read "Calendar" alongside "Earlier", the day and "Later". That expectation no longer matches what the pages present, so the assertions check for a word that should not be there. The tests should verify only what the date bar actually shows, on the distance and calories day pages, on every tab in the tab loop, and in the shared per-tab helper, so they describe the real screen and fail for real regressions.

Today the test builds an expected word list for each details page and passes it to assertReads together with a screenshot name. In three places the date bar's words are listed as "Earlier", the day from day(page), "Later" and "Calendar", followed by the page's figures. The first place is the direct distance and calories checks after clicking progressCircle2 and progressCircle. The second is the loop over tabs that builds words from an ArrayList. The third is the helper near the end that picks a fragment by index. The "Calendar" entry is the problem. The date bar is no longer meant to read that word, so every one of these assertions expects something wrong.

The fix is to drop "Calendar" from each expected list and leave everything else alone. That keeps the order of "Earlier", day, "Later" and keeps the figures appended after them. I could make assertReads skip unknown words, but that would weaken every other check. I could also build the date-bar words in one shared place, but the code doesn't do that now, and this change doesn't need it. Editing the three literal lists is the smallest honest change.

The screenshot names such as distance-day-black.png and details-c-tab-black.png stay the same. Whether the stored reference images still show a calendar control is worth a look, because if the control is gone visually they may need regenerating. I also want to search for any other "Calendar" expectation elsewhere in the project's tests. After the change, the tests should confirm that each date bar reads exactly the earlier/day/later trio and then the page's figures, for the day pages, each listed tab, and the indexed-fragment helper.